When a WeChat Pay order POST fails, either from a non-2xx HTTP status or an exception, `WxPayHttpClient.httpPost` returns null. Callers that go straight on to parse or measure the response can crash on it. Failures should come back as an empty byte array instead, and the documentation should say so.

Right now `httpPost` logs a warning and returns null in two places. One is when `getResponseCode()` falls outside 200 to 299. The other is when any `Exception` is caught. The Javadoc documents null as the failure value. Any caller that goes straight to `new String(bytes)` or checks `length` will throw a NullPointerException. That turns a network hiccup into a crash. Returning `new byte[0]` in both paths removes that hazard and keeps the method's signature. I'll update the Javadoc to say failures return an empty array. Throwing a checked exception or returning an Optional would force every call site to change, so I'm not doing either.

One edge case: a 2xx response with an empty body already looks like an empty array, so callers can no longer tell a failure from an empty success. They probably can't act on either, though. Existing callers that test `== null` will stop seeing failures. I still need to look at them and switch them to a length check. Tests should cover three things: a non-2xx status, a thrown exception such as an unreachable URL, and a normal 2xx response that still returns its bytes. The first two should return a non-null array of length zero.